Payment orders are carried in ThirdPartyInfo under the OAuth credential fields. The order id sits in the client secret, the amount in fen in the client id, and the notify url in the redirect uri. Code that reads or sets an order through these mislabelled slots is hard to follow and easy to get wrong. The order data should be held and read under names that say what it is.

Right now PayDialog fills ThirdPartyInfo by putting orderId into setClientSecret, amount into setClientId and notifyUrl into setRedirectUri. PayService.pay then unpacks these with getClientSecret, getClientId and getRedirectUri and passes them to BindApi.requestPay in that order. The only thing tying each slot to its meaning is a comment. Nothing else stops someone from swapping two fields, and the class doc still talks about client credentials.

I could add order-specific accessors next to the old ones. That would leave two names for the same storage, so I'd rather rename the three fields, their getters and setters, and the doc. Every getter keeps wrapping its value in FYStringUtils.clearNull, and the amount stays a String in fen. I also update the PayDialog setters and the comments in both classes, and I still need to search for any other callers of the old accessors. A test should confirm that requestPay receives the token, then the order id, then the amount, then the notify url, in that order.